FileKVStore loses or misreads data when it is used from several threads at once. Two concurrent writes can each read the old contents, change one key, and write back, so one update silently overwrites the other. A reader can also briefly see an empty file while a save is in progress and get default values for keys that actually exist. Concurrent reads and writes should always see a complete, consistent set of keys and never drop an update.

Every mutating call except clear (putString, remove) does a read-modify-write: loadAll, change one key in the Properties, then save. Nothing in the process serializes these steps, so two threads can interleave, and the last save wins. Separately, save opens a FileOutputStream in truncating mode, and that truncation happens before the FileLock is taken. Any loadAll running in that gap reads an empty file. The existing comment already names this gap. The FileLock alone can't fix the in-process race. File locks are held per JVM and don't serialize threads in the same process, and the lock only covers the write anyway, not the whole read-modify-write.

My plan is to guard putString, getString, remove and clear with a single static LOCK object. It is static rather than per-instance because several FileKVStore instances may point at the same file. That is coarser than needed when different spName files are involved, but it is simple. The typed put/get helpers probably delegate to putString/getString, so that still needs a check. In save, I'll open the stream in append mode so opening it doesn't truncate, take the channel lock, then truncate(0) and store. A test should hammer putString with distinct keys from many threads and assert that every key survives. It should also assert that a getString running during concurrent writes never returns the default for a key that has already been written.